The back-press helper in the cookbook web view fragment has a name that suggests it returns true when the web view navigated back. Its caller, however, stops handling the press when it returns false. This makes the code easy to misread. Give it a name that states what its return value means, with no change in behaviour. Also tidy the one-use filename variable in the screenshot-sharing code.

The public method `tryWebViewGoBack` checks `backStackEnabled`, that `webView` is non-null, shown, and `canGoBack()`. In that branch it probably calls `goBack()` and returns false. `handleBackPress` does `if (!tryWebViewGoBack()) return;`, so a false result means the web view took the press, and true means the press should go on to the navigation controller. A name starting with "try…GoBack" reads the other way round, as if true meant success. A reader could flip the logic by mistake. I'll rename the method to say what true means: the press passes through the web view. That is cheaper and safer than inverting the return value and every caller. Because the method is public, I still need to check the rest of the project for other callers and update them in the same change.

The screenshot code keeps a local `filename` that is used once. I'll inline "Image_123.png" into the `File` constructor. The same file is still overwritten on each share.

Nothing observable should change, so a test should pin down two things. With a web view that can go back, a back press navigates the web view and does not pop the nav stack. Otherwise the press reaches the nav controller.